The SDK has no record of whether a debug session has ended. When one starts, nothing marks it as still running, and nothing can mark it finished, so other parts of the SDK cannot tell the two apart. We want a thread-safe record of this state that is cleared each time a session starts and can be set when it ends. The surrounding code must also still compile.

InitManager keeps its runtime state in atomic flags such as ready, pending and firstRun, and it already has sendDebugData. However, nothing tracks the lifecycle of a debug session. I'll add one more AtomicBoolean in the same style. I'm making it final rather than a volatile field that could be reassigned, because only its value should change. I'll add a method that marks a session as started by resetting the flag to false, and a setter for when it ends. Starting a session must always reset the flag, even if an earlier session was marked ended. The calls can come from different threads, which is why the flag is atomic and not a plain boolean.

In requestWithErrorHandling, the onErrorReturn branch hands back whatever createFallbackErrorResponse returns. That probably doesn't match Response<T> for the generic type, so I'll cast the result and suppress the unchecked warning. Alongside this, the interceptors in ApiClientManager need to declare IOException, since chain.proceed can throw it. A test should check that preparing resets the flag after it has been set to ended, and that the setter's value is what gets read back.